On the account cancellation screen, the confirm button does nothing. The user taps it and nothing is sent to the server, so the account stays and the user stays signed in. Tapping it should cancel the account. If that succeeds, the app should forget the user the same way logging out does and return to the login screen. If it fails, the server's message should be shown.

Today `cancelBtn` has a click listener whose body is empty. The view model, `cancelViewModel`, is already in the activity, and I will call its `cancelAccount` with the current user id. I read the id from `TokenManager.userId`, falling back to an empty string, the same way the device settings screen now reads it. The callback gets a response, and I treat only `data == true` as success. Anything else, including a null, shows `resp.message` through `ToastUtil`. Then the user can stay on the screen and try again.

On success I clear local state the same way logging out should: `TodayStepStore.clear(userId)`, `TokenManager.clearAll()`, and `HealthSyncManager.resetAllSyncRecords()`. I should check that the logout path really does these steps in this order. I capture `userId` before `clearAll` so the step store is cleared for the right user. I then route to "/ui/LoginActivity" through ARouter with NEW_TASK and CLEAR_TASK so nothing stays on the back stack, and I call `finish()`. A Robolectric test against the stub server should check two things. First, a successful cancel starts the login activity and leaves the token cleared. Second, a failed cancel leaves the user logged in and shows the toast.